QuestionAcknowledgeAllMutation still uses the old adapter type, TerminalOutcomeKeyAdapter, for its response adapter. It also builds its root "data" field from Columns.mutation. Other operations in the codebase are moving to the shared Resolver type and to Columns.mutationType. This mutation should match them, so that all operations present one consistent adapter type and one root mutation column.

Right now QuestionAcknowledgeAllMutation declares adapter() as returning TerminalOutcomeKeyAdapter<Data>. It stores a companion value of that type, built with obj(AcknowledgeAllAdapter). Its dataField is built with ResponseFieldBuilder("data", Columns.mutation), with selections from SelectionsQuestionAcknowledgeQuery. Sibling operations such as LocationShortWatcherQuery are switching their adapter return type to Resolver<Data>. The mutation files are settling on Columns.mutationType for the root field. If this class keeps the old names, it probably stops matching the ContextState contract, or at least sticks out.

I want to keep the construction itself untouched. obj(AcknowledgeAllAdapter) stays as it is, and only the declared type becomes Resolver<Data>. I need to confirm that obj now returns something assignable to Resolver. I also need to check that ContextState.adapter() expects Resolver<Data>. The selections, OPERATION_ID and OPERATION_NAME stay the same.

The import of TerminalOutcomeKeyAdapter goes away and Resolver comes in. The KDoc above dataField names the column, so it has to say Columns.mutationType to stay accurate. It still needs a look whether Columns.mutation is used anywhere else before anyone treats it as gone.

A test should check two things. The operation's adapter() should hand back the same Resolver instance each call. Its root field should carry the mutation root type rather than the query type, and a sample response should still parse through AcknowledgeAllAdapter.